When editing the delivery recipient, the full name and phone number fields keep getting reset to the saved address or account values whenever the address data is delivered again while the screen is open. That can happen on return from the background, for example. Any name or phone the user has already typed is wiped. These two fields should be pre-filled once per view and then left for the user to change.

In onViewCreated, a callback receives the address. It writes address?.name, falling back to the saved User's fullName, into etFullName. It also takes the phone number, falling back to the user's phone, and sets the phone-code spinner and number field from it. Nothing tracks whether this has already run. If the source emits again, which probably happens when the fragment comes back to the started state, the callback overwrites whatever the user typed in those two fields. I want a simple per-view flag, recipientFilled. The name and phone writes run only when it is false, and it becomes true right after the first pass. I could instead check whether the EditTexts are empty. That breaks when the user clears a field on purpose, because the saved value would come back. A flag states the intent directly.

The flag has to be cleared in onDestroyView next to `_binding = null`. A recreated view has fresh, empty widgets and must be pre-filled again. I keep the city and other address fields as they are and only guard the recipient fields, since those are what the user edits here. A test should emit the address twice with different names and check that the first value, or the user's edit, stays. It should also recreate the view and confirm the pre-fill happens again.